Buying or selling an NFT with crypto coins misreports the money spent on the coins still held. After any NFT deal, the cost basis is reset to the coins' current market value. That erases the real profit or loss and breaks the percentage shown for owned coins. A quick double tap on the NFT button can also run the purchase or sale twice. Each NFT deal should happen only once. The remaining coins should keep their proportional cost, and coins received back should be counted at the current price.

In NftInfoFragment's click handler, the buy branch (ownedToShow == 0) checks only that nft.price does not exceed crypto.soldLotsCount. It then subtracts the price and sets moneySpentOnIt to soldLotsCount * currentPrice. The sell branch adds the price back and does the same reset. That matches the old rebasing in the crypto buy/sell screen. The owned-coin percentage is now taken against moneySpentOnIt, so this rebase would make every NFT deal wipe out the gain or loss. On buy, I keep the remaining coins' share of the old cost: moneySpentOnIt / (soldLotsCount + price) * soldLotsCount, computed after the subtraction so the divisor is the old balance. Paying 1 of 2 coins bought for 100 should leave 50. On sell, the coins coming back are like a farm withdrawal, so I add price * currentPrice to moneySpentOnIt rather than rebuild it from the whole balance. When the whole balance is spent, the result is 0, not NaN, because the divisor is still positive.

For the double tap, the fragment pops asynchronously, so a second click can run the branch again. Disabling the button is one option. I'd rather guard on nft.isOwned and flip it at the top of each branch, so the state itself rejects the repeat. The existing isOwned handling further down still needs a look so the two don't conflict. Tests should check the proportional cost after buying with part of the coins, the added cost after selling, and that a second tap changes nothing.